When the map view is resized and memory is tight, it can crash. If even the fallback bitmap cannot be allocated, the error escapes, and the view can be left holding a bitmap that was already recycled. A failed allocation should degrade gracefully without crashing.

When the size changes, `offscreenBitmap` is recycled, but the field still points at the dead bitmap. If the allocation in `GridTile.defaultConfig` fails, the code retries with `fallbackConfig`, but only when the configs differ, as the comment says. That retry is wrapped in `catch (Exception innerException)`. A failed allocation there shows up as `OutOfMemoryError`, which is an `Error` rather than an `Exception`. So it slips past this catch, and probably past the outer `catch (Exception e)` too, and takes the app down. Even when no error escapes, for example when the configs are equal and no retry happens, the field is left holding a recycled bitmap. Any later draw with it would likely fail.

I'll clear the field to null right after `recycle()`, so a failed allocation leaves it null and not stale. I'll also make the inner catch handle `OutOfMemoryError`. I still need to check that the drawing code treats a null `offscreenBitmap` as "skip". A test should force both allocations to fail and assert there is no crash and the field ends up null.